The setup code in ProjectsFragment is hard to read. It copies projectsList into throwaway locals named recyclerView and recyclerView2 before each null check, and it calls the projects folder and its entries file, listFiles and file2. Please make this block read plainly, with names that say what each value is. Behaviour must not change: the same layout, the same project list, the same sort order and the same null guards.

Today the setup builds a GridLayoutManager with three columns in landscape and two in portrait. It copies projectsList into a local recyclerView before the null check that sets the layout manager. It then builds a File for the Projects directory under the external Documents files dir and lists it through ProjectFileFilter(0). If listFiles returns null, the path list stays empty; otherwise each entry's path is added. The paths are sorted with ProjectComparator(1) and attached to the adapter through a second copied local, recyclerView2. The locals do nothing, and names like file, listFiles and file2 make the loop harder to follow than it should be. This is a readability fix only, in line with the same kind of renaming happening in the other fragments and views.

My plan is to drop the two RecyclerView copies and null-check projectsList directly. I'll rename file to projectsDir, listFiles to projects, and file2 to project. I'm keeping the null check on the listFiles result, because a missing or unreadable folder still has to give an empty list. I'm also keeping the sort before setAdapter, so the list first appears already in order. Reading the field directly instead of through a snapshot local only matters if something reassigns projectsList in the middle of this method, which seems unlikely on the main thread. No other code should need to change. A test would check that the project list is still filtered and sorted, and still empty when the folder is missing.